In the track logs list, child rows are recycled views, and each bind starts an asynchronous presentation load that later writes into the row. If a row is rebound before the earlier load finishes, the old result can land on the reused view and show the wrong address, date or description. Subscriptions also pile up in the adapter's collection. Each row should show only data for the item it currently holds.

In getChildView the adapter takes a ListItemHolder, either new or from convertView's tag. It calls present(item).take(1) on the track presenter, observes on the Android main thread, and in the subscriber writes the address, other fields and the content description into the holder. The subscription goes into mSubscriptions, a CompositeSubscription, and nothing else keeps a reference to it. When a recycled view is bound again for another item, the first subscription is still live. Whichever presentation arrives last wins, so a slow earlier item can overwrite the current one. take(1) ends each subscription after one emission, but a pending one keeps its place in the composite.

I'll give ListItemHolder an rx Subscription field, since the holder is the thing that is tied to the reused view. At the start of each bind, if the holder already has a subscription, I call mSubscriptions.remove on it. On a CompositeSubscription, remove also unsubscribes, so the stale callback won't fire and the composite doesn't grow. I then store the new subscription on the holder and add it to the composite, which lets the adapter's existing teardown still reach it. A fresh holder starts with null, hence the null check. A test should rebind one convertView to two items whose first presentation emits late, and assert that only the second item's address and content description appear.